Three faults in the conversational component need fixing. If the user wants something similar to a venue, none is found on Foursquare, and every other interest has already been suggested, the component crashes instead of asking what the user is interested in. A venue name containing "$" (for example "Ca$h Bar") breaks or garbles both the venue description sentence and the "Would you like to visit …?" question. New concepts made from free-text answers get a name string in camel case ("IceSkating") rather than what the user typed ("Ice skating"). Users should see correct sentences and readable names.

In the suggestion branch, when no similar venue turns up, the inner catch logs the miss, clears `interest` and calls `getVenueNewTopic()`. It then goes straight on to `venue.getName()`. If every interest has already been discussed, `getVenueNewTopic()` probably returns null, so this throws a NullPointerException rather than reaching the fallback question. The outer catch already asks the InterestsQuestion when nothing can be suggested. So the simplest fix is to rethrow the caught exception `e` when the new-topic venue is null. That sends the flow down the same path that a plain suggestion with nothing left already uses. Adding a separate InterestsQuestion here would duplicate that logic.

Sentence building fills in the templates with `replaceAll("FACTS", details)` and `replaceAll("EVENT", eventID)`. The replacement argument of `replaceAll` is not literal: `$` and `\` are group references and escapes. A venue name like "Ca$h Bar" therefore throws or produces wrong text. For FACTS, the pattern is a plain word, so `String.replace` gives literal replacement in both calls. For EVENT I'll keep `replaceAll` but wrap the replacement in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. `quoteReplacement` cannot take null, so I guard with `eventID == null ? null : …`. That way a null `eventID` still goes into `replaceAll` directly, as it does now, and not into the quoting call.

In the three paths that handle unknown answers (permanent, the second path, and temporary), `addConcept(answer)` receives `answer`. That is the identifier form, so the `nameString` assertion records "IceSkating". Passing `info.getInformation()` gives `addConcept` the user's original wording, which it can still camel-case for the concept id. The following `sent.replaceAll(answer, newConcept.toString())` keeps using `answer`, because that is the token inside the statement. I'll still check that `addConcept` derives the id through `UmkoUtils.toCamelCase` and does not reuse its argument as-is. Along the same lines, `toCamelCase` is being made to trim its input and split on runs of spaces. That way "Ice skating - rink", where removing the dash leaves a double space, becomes "IceSkatingRink".

Edge cases: `details` can hold several facts from the venue, and any of them may contain `$`. A similar-venue lookup can itself return a name with `$`, and that name flows into the interrogative template. In the rethrow case, `interest` has already been set to null before the exception goes out. That probably doesn't matter, because the outer catch only asks a question.

Tests should check four things. First, a declarative sentence for "Ca$h Bar" that keeps the `$` exactly. Second, an InterestedInSimilar reply whose similar venue is "Ca$h Bar", giving "Would you like to visit Ca$h Bar?". Third, an InterestedInSimilar reply with no similar venue and all other interests discussed, which must yield exactly the InterestsQuestion. Fourth, new-knowledge output whose `nameString` holds "Ice skating" and "Birthday party" rather than their camel-cased ids.